Our code calls an in-house context helper for colours, drawables and system services. That helper duplicates what AndroidX already provides, so there are two ways to do the same thing and more code of our own to maintain. The memory utilities also return their total/available RAM snapshot as a language-entry object, which has nothing to do with languages and confuses anyone reading the callers. I want these call sites to use the standard AndroidX context helpers, and the memory snapshot to come back as a plain generic pair. Behaviour and the returned values should stay the same.

Today `MemoryUtils` gets the `ActivityManager` through `ContextColors.getSystemService(context, ActivityManager.class)` in several places: the low-memory check guarded by the preference value, the running-process lookup, the per-process memory info, and `getMemorySnapshot`. Each one checks for a null manager before using it. `getMemorySnapshot` returns a `LanguageEntry`. It holds two empty strings when the context is null or no manager is available. Otherwise it holds `formatBytes(totalMem)` and `formatBytes(availMem)`, in that order, as the doc comment says.

The need is about clarity, not a defect. `ContextColors` is a local copy of the AndroidX compat helpers. Other classes in the project use it the same way for `getColor` and `getDrawable`. `LanguageEntry` is only used here as a handy two-string holder. I'll switch to `ContextCompat.getSystemService`, which also returns null when the service isn't there, so the existing null checks still cover it. I'll return `kotlin.Pair` from `getMemorySnapshot`. I could keep `ContextColors` and make it call AndroidX, but that keeps a layer nobody needs. I could also write a dedicated snapshot class, but two strings in a fixed, documented order don't need a new type. `Pair` is already on the classpath because we use Kotlin intrinsics. With the two imports swapped, the old ones aren't used in this file anymore.

The empty-pair cases stay exactly as they are. A null context returns early. A null manager skips `getMemoryInfo` and returns empty strings. The element order must stay total first, then available, because callers read the values by position. Every caller of `getMemorySnapshot` also needs updating: those that read fields from `LanguageEntry` should now read the pair's first and second values. Each one needs a check. The other users of `ContextColors` (adapters, paywall spans, feedback watchers, sticker actions) move to `ContextCompat` as well. Once nothing references `ContextColors`, and probably not `LanguageEntry` either if this was its only non-language use, I'll check whether either can be deleted.

A test should check three things. `getMemorySnapshot(null)` returns a pair of two empty strings. With a real context, the first value matches `formatBytes` of total memory and the second matches available memory. The process-memory and running-process helpers still return an empty string when no `ActivityManager` can be obtained.